When a driver swipes an already-logged stop on the route map, the undo confirmation only reacts to "yes". On "no" nothing happens: the swiped row is never redrawn and the answer is not tracked. The yes/no handling in the delete-stop-log callback also points at activity members and helpers that do not match the current activity. The wanted outcome is that "no" keeps the stop's log and redraws the row in place, "yes" undoes the log, and both answers are reported with the existing tracking events. This keeps the list consistent with the data.

Right now `AppDialogs.showDeleteStopLogDialog` wraps `ask` and calls its callback only when the answer is true. In `RouteMapActivity`, the swipe handler returns early after showing the dialog. Its lambda runs `mapViewModel.checkStop` and `adapter.notifyItemChanged(position)`, so on "no" nothing rebinds the swiped row and it stays visually swiped away. `DeleteStopLogCallback` already models both answers: it deletes the log and tracks on yes, and tracks on no, refreshing the row either way. But it is not what the activity calls. It also refers to `activity.viewModel`, `getStopLogForStop`, `deleteStopLog`, a generic `BindingRecyclerAdapter<RouteStopAddress>`, and top-level `trackScreen` and `buildParams` imports. Those probably no longer match the project, and `stopLogViewModel` is private on the activity, so the class cannot reach it.

I'll have the dialog pass the answer straight through by handing `callback` to `ask`, and update its doc comment to match. In the activity, the lambda takes the answer, runs `checkStop` only on yes, and then delegates to `DeleteStopLogCallback(...).invoke(answer)`. That callback already calls `notifyItemChanged(position)` on both branches, so the row-refresh logic lives in one place rather than being duplicated in the lambda. Inside the callback I'll switch to `mapViewModel.getRouteStopLog`, `stopLogViewModel.deleteLogOperation`, the plain `BindingRecyclerAdapter`, `ui.buildParams`, and the activity's own `trackScreen`. I'll also make `stopLogViewModel` internal. The log lookup may return null. Deletion is still requested with it, and the tracked params then become null. Those params are read from the object fetched before deletion.

A test should log a stop through `StopLogActivity` and wait for the server row. It should then open `RouteMapActivity`, swipe the row and find the dialog. Pressing "no" must leave the log and the server row in place and redraw the row. Swiping again and pressing "yes" must undo the log and drop the delivered count.